The request screen can end up in an inconsistent state. If the user picks an estate that fails the owner check, the person list and sign button from an earlier choice stay visible. Choosing a new region also leaves the previous continue, sign and person controls on screen while the new search runs. The person-lookup response can crash when the message result is missing. The error handler can run after the fragment is detached. Each new choice should start clean, and these callbacks should fail quietly instead of crashing.

When an estate radio button is picked, `selectedRealty` is updated. But `mChoosePersonLayout` and `mSignButton` are hidden only inside the `checkOwners(selectedRealty)` branch, together with showing `mSend`. A rejected estate therefore keeps whatever person list and sign button an earlier accepted choice produced, and the user could sign against the wrong estate. I move the two hides ahead of the check so they happen on every estate choice, and leave only showing `mSend` behind the check. The region handler already sets `selectedRealty` to null and clears `radioGroupEstate`, but the buttons stay. I hide `mSend`, `mSignButton` and `mChoosePersonLayout` there too, so the screen matches the comment that says the region choice drops the old buttons.

The fallback branch of the person response calls `response.getMessageResult().getCode().equals("00001")` directly. That throws if the message result or its code is null. I replace it with a null check on `response` and `getMessageResult()`. This also means any non-success result with a message now shows the "no person registered" dialog, not only code "00001". Whether the earlier condition already dereferences `response` still needs a look. In `onErrorResponse`, `GlobalUtils.handleHttpError` and the dialogs need an activity, so I return early when `getActivity()` is null.

Tests should cover these cases. An accepted estate followed by a rejected one should leave the person layout and sign button hidden and continue as it was. A region change after a full selection should hide all three controls. A response with a null message result should not crash. An error arriving after detach should do nothing.